The keystore class no longer compiles because PBMAC1Data now lives in the com.lordara.pki.pkcs5 package instead of com.lordara.provider.crypto.pkcs5. Separately, the XOR character routine fails on an empty byte array instead of handling it. Both should work.

The import still points at com.lordara.provider.crypto.pkcs5.PBMAC1Data. The class has moved to com.lordara.pki.pkcs5, next to the existing com.lordara.pki.pkcs8.EncryptedPrivateKeyInfo import. I only need to update the import here. Other files that still use the old package probably need the same fix, and I should search the project for them.

The loop that XORs each character with a key repeating every five characters is a do-while that starts with v at 0. A do-while always runs its body once before testing the condition, so an empty b probably leads to an out-of-bounds access on the first pass. I could rewrite it as a while or for loop, but that changes the structure more than needed. Guarding the do with a check that b.length is greater than 0 keeps the existing body and skips it only when there is nothing to process. A test should pass a zero-length array and expect an empty result with no exception, and also check that a non-empty input gives the same output as before.